The quantity stepper's plus and minus icons take their text color from the older brand-colors theme, while the rest of the component uses the current ThemeLocals theme. The icons should follow the current theme's primary text color, enabled and disabled, so the stepper matches its surroundings and depends on one theme.

Right now iconTint reads textPrimary from LocalBrandColors, the app.theme5 local. It uses that color when the button is enabled and the same color at 0.4 alpha when disabled. That local is the file's only tie to app.theme5, since everything else already comes from ThemeLocals. Elsewhere I am also dropping old references, such as a PlusButton tint from an unclear V0 constant and the ui.util modifiers. So the fix here is to read textPrimary from ThemeLocals.LocalColors instead, keep the 0.4 alpha for the disabled state, and remove the app.theme5 import. I am not adding a separate brand-colors provider inside ThemeLocals, because that would keep two sources of the same color.

A test should render QuantityStepper with only the theme locals it needs. I still need to check whether ThemeLocals.LocalColors has a usable default or must be provided. The test should pin down the clamping: minus does nothing at the minimum, plus does nothing at the maximum, and both work in between. It can find the buttons by their content descriptions and track the count in mutable state.